Every new save clip dialog builds its own parameter objects for its three embed choices (project, external and packaged files), even though all of them are declared against the same dialog type under the same fixed ids. Opening the dialog again and again therefore keeps producing fresh, duplicate descriptions of the same three settings. There should be exactly one parameter per embed choice, shared by every save clip dialog. Each dialog should still keep its own checked or unchecked state, read and written through the dialog type under that id.

Today the instance initialiser calls embedValue three times with a location and an id. Each call constructs a new BooleanParameter named "embed_<location>_files", owned by SaveClipDialogWidget.INSTANCE, with default false and 394 as its last argument. It then wraps that parameter in an anonymous BooleanValue whose get and set go to getBooleanSetting and applyBooleanSetting on the type, keyed by the captured id. The per-dialog state lives in the dialog's flags, keyed by the id and read and written through the type, so the parameter is pure description. Rebuilding it for every instance is wasteful at best. If the BooleanParameter constructor registers itself with its owner, which probably still needs a look, it would also pile up duplicates on the shared widget type.

I will split the work in two. A static factory, embedParameter, builds the parameter, and three static final fields hold one parameter per choice. The instance-level embedValue then takes a parameter and binds it to this dialog. Inside the accessors I read the key from parameter.getId() rather than from a separately captured id, so the parameter stays the single source of the id. I keep the per-dialog BooleanValue objects because the value is tied to `this` and the accessors such as getEmbedPackagedFiles return them.

The static fields depend on SaveClipDialogWidget.INSTANCE already existing when SaveClipDialog loads. Any circular class initialisation between the two would leave the owner null, so that is worth checking. The ids 8785, 8786 and 8787 must not change, because the type's settings are stored under them. A test should show that two dialogs expose the same parameter for each choice. It should also show that setting a choice on one dialog, for example through applyBooleanSetting with 8786, does not change the other dialog. Finally, the value's get and set should still round-trip through the type's settings under each id.